The colour value type in this UI code has the unclear name vt0. It also has one name, b, that means two different things: a static field used as the default icon fill, and a static method that applies an alpha to a packed colour. Readers of the upload form screens and the related tests can't tell at a glance what a gradient colour, a translucent surface background or a subtitle tint actually is. I want the colour type, the black constant and the alpha helper to have names that say what they are, with no change to any rendered colour or alpha.

Today the upload form screens build most of their colours through vt0. The Filled.Upload and Filled.Folder vector builders each create a SolidColor from the static field vt0.b. The header card's gradient uses a vt0 array of two entries, wrapping colour-scheme fields c and h. The 48-unit icon surface, the subtitle text and the requirements surface all call the static method vt0.b(alpha, colour), with 0.2 on field a, 0.8 on field d and 0.5 on field l. The comments beside those calls repeat "vt0.b" as if that explained anything.

The real problem is naming. One identifier, b, serves as both the default black fill and an alpha-applying function. You can only tell them apart by whether there are parentheses. The type name vt0 says nothing either. Nothing is broken at runtime, but every reader has to work out what these calls mean from scratch. So I'm giving the type the name Color, the constant the name Color.BLACK, and the helper the name Color.withAlpha. I'm deliberately keeping the helper's argument order as alpha first, then the packed colour. That way each call site changes only its name, and no one has to re-check whether arguments were swapped.

I could instead just add comments, or introduce local helpers in this file. Both would leave the unclear name in every other file that uses it, and the tests would keep spelling it vt0. Renaming the type itself is the only option that fixes all readers at once. The others file shows the test code already moving to new Color(...) with packed long values, so the rename has to cover every user of the type, not just this screen.

There are edge cases to check. Color is a common name, so I need to look at each touched file for an existing import of another class called Color, such as a platform colour class. Any clash has to be resolved explicitly rather than picking up the wrong class silently. Color.BLACK has to hold exactly the same packed value the old field did, and withAlpha must keep the same behaviour for the 0.2, 0.8 and 0.5 values used here. The constructor must still take the raw packed long unchanged. The test builds a colour from 0xFF102030L shifted left 32, which relies on that exact representation. The gradient still goes through CollectionsKt.I into a LinearGradientBrush, and only the array's element type changes.

Beyond this file, every reference to the type, the constant and the helper across the project needs updating, including GlanceTest. Any other vector icon builders that use the black field as their default fill need the same treatment. The comments in this file that mention vt0.b should name Color.withAlpha, so the prose matches the code.

For tests, the existing GlanceTest case should keep passing with the new names. ModifierMerger.COLOR_TO_ARGB should map a Color built from 0xFF102030L shifted left 32 to 0xFF102030, and should still return Boolean.FALSE for new Color(16L). I'd also like small checks on the renamed members. Color.BLACK should equal the packed value the old constant held. Color.withAlpha(0.5F, c) should give the same long the old helper gave for a few sample colours, so the rename is proven not to change any rendered alpha.